When the server replies to a registration with Status 200 but the Result has no usable DetailInfo object, the register screen still takes the success path and crashes trying to read login info. Such replies should be treated as a failed login instead, matching the login screen.

In the register response handler, code is read from Result's Status before DetailInfo is fetched. If the get of DetailInfo throws, the catch only prints the stack trace, so code can already be 200 while detailInfoObject is still null. The success branch checks code alone and then calls detailInfoObject.toString(), which throws a NullPointerException. The existing comment already notes that code is set before DetailInfo is read, but the condition never accounts for it. The fix is to require both code == 200 and a non-null detailInfoObject, so the reply falls into whatever failure path the else branch already takes.

I prefer this to resetting code inside the catch. The null check sits right where the object is used, and it also covers a reply that never reaches the try at all. The same pattern exists in LoginActivity with dataObject and gets the same guard there. A test should feed a reply with Status 200 and no DetailInfo and check that it is handled as a failure with no crash and no saved login info.